In the new-house ranking list, rows scrolled into position four or lower sometimes still show a gold, silver or bronze medal background. Only the top three entries should carry a medal, so every other row must appear plain however the list has been scrolled.

The list adapter's bind code sets the background of the ph_bg ImageView only for positions 0, 1 and 2, choosing ph_1, ph_2 or ph_3. For any later position it leaves the view untouched. Because holders are recycled, a row that once showed position 0, 1 or 2 keeps that medal when it is rebound further down the list. The existing comment even says so, describing the stale background as if it were expected.

The fix is to make the bind complete. I will add a final else branch that clears the background with setBackgroundResource(0), so every position sets an explicit state. I considered clearing the background before the if chain. An else branch reads more plainly and avoids setting the background twice for the top rows. The comment also needs to change so it states the new rule.

To check this, scroll a list of more than three entries back and forth. Only the first three rows should have medals, and each should show the right one.